The `beGone`/`beVisible` view extensions are imported from two different packages across the app: `com.dalvator.extension` and `com.dalvator.lib.common.extensions`. They should come from one shared extensions package so there is a single source of these helpers. Fragments like `GroupMembersFragment` must still compile after the move.

Right now `GroupMembersFragment` imports `beGone` and `beVisible` from `com.dalvator.extension`, while other files take them from `com.dalvator.lib.common.extensions`. I'm pointing every import at `com.dalvator.common.extensions`, including `isVisible` and `loadFromUrl` where files use them. `failure` and `observe` stay in `com.dalvator.extension` for now, because only the visibility helpers and `loadFromUrl` are moving. I'm editing the imports rather than leaving aliases or forwarding functions in the old packages, since forwarders would keep two paths alive. I still need to check that nothing else depends on the old package locations before I delete them.

In the same fragment, the `when (failure)` only handles `Failure.NetworkConnection` and `Failure.ServerError`. I'm adding an empty `else` branch. That probably keeps the compiler from flagging the `when` as non-exhaustive if `Failure` is a sealed type, and other failures stay silently ignored, as they are today. The build compiling cleanly is the main check. A test could also confirm that both handled failures still show the `no_network_connection` message.